Several view models in the ordering and checkout flows, including the gift card purchase screen, are not wired into Hilt, so screens that request them through Hilt cannot obtain them. They also still call repository getter functions such as getPayResult() instead of the repositories' Kotlin property API. Make these view models Hilt-provided and bring their repository calls in line with the current API so the module builds and runs.

GiftCardPurchaseViewModel already has an @Inject constructor that takes MemberRechargeRepository and a SavedStateHandle, but it carries no Hilt view-model annotation. A SavedStateHandle-taking view model can only be built through Hilt's view-model factory if the class is marked @HiltViewModel, so I add that annotation and its dagger.hilt.android.lifecycle import. The same gap exists in MakeOrderViewModel, PartRefundViewModel, PrintLabelViewModel, CartCountViewModel, VerifyPasswordViewModel and the other order and refund view models, so I annotate all of them the same way rather than adding hand-written factories.

In init the class collects repo.getPayResult(), and the repository now exposes that flow as the payResult property, so I read the property. The call to handleMakeOrderByGiftCard passes activity =, but the repository's parameter is probably named selectActivity, which I need to confirm before renaming the argument. The non-Waiting filter before emitting to _toPayResultPage stays the same, as does the explicit Waiting emit before the order call. MakeOrderViewModel needs the same getter-to-property switch for preOrder, orderType, payments, unPaidAmount, cartItems, makeOrderArgument and lastSelectedPayType. A test should check that Hilt can provide GiftCardPurchaseViewModel, and that non-Waiting pay results still reach toPayResultPage.